The fragments' view-binding delegate is misnamed. The field is typed as DeviceContextHolder and created through AmountFormatter.viewBinding, or through ReflectionHelper.viewBinding or AmountFormatter.d0 in other fragments, and read with a cryptic k(...) call. None of these names say what the thing does, which makes the binding setup hard to read and review. Every fragment should create and read its binding through one clearly named view-binding delegate, with no change in behaviour.

In TopUpClassFragment the binding field is a DeviceContextHolder produced by AmountFormatter.viewBinding(this, TopUpClassBindingAdapter.BINDER). It is keyed through $$delegatedProperties, a PropertyReference1Impl for "binding" whose getter returns FragmentTopUpClassBinding. The type and factory names suggest device context and amount formatting, but the object is really a fragment view-binding property delegate. The same helper is also reached as ReflectionHelper.viewBinding and AmountFormatter.d0 elsewhere, and in some fragments its getter is the opaque k(this, property). I want a single type, FragmentViewBindingDelegate, with a static viewBinding factory and a getValue accessor, and I want all fragments to use it. The other route would be keeping the old owners and only adding aliases, but that leaves the misleading names in place.

In this file I retype the field, switch the factory call, import FragmentViewBindingDelegate, and drop the now-unused AmountFormatter and DeviceContextHolder imports. The other fragment files need the same treatment, including any getBinding that still calls k. I also still need to check whether AmountFormatter or DeviceContextHolder have other users before retiring anything. Because this is only a rename, a test should confirm that getBinding still returns the same FragmentTopUpClassBinding and that binding creation and cleanup follow the view lifecycle as before.